The listener that runs after the consent form is loaded and shown is named FadeMoveHandler and logs under the "FadeMove" tag. That name says nothing about what it does, which is to handle consent form dismissal and start ads if consent allows. It should be renamed so the code and the logs are clear.

Today k_2's run passes a FadeMoveHandler to c_2.loadAndShowConsentFormIfRequired. Its onFadeMoveResult takes a ConsentError that is null on success. If the error is not null, it logs "title: message" at warning level under the "FadeMove" tag. Then it calls activity.initializeMobileAds when activity.consentInformation.a() is true. Nothing about fading or moving happens there, so the class name, method name and log tag all mislead anyone reading the consent flow or filtering logcat.

I am renaming the class, its callback method and the log tag to match the consent-form dismissal role. The behaviour stays as it is. This means updating the import and constructor call in k_2 and the javadoc there that names the next step. AppTest also needs its import and call updated. Its test feeds in an error and checks that D0_2.e().initializations reaches 1, which pins down that ads still start after a failed form. Other references probably exist elsewhere, so I need to search the project for the old name.